The chat test where a picture is still uploading while another chat opens can hang, because the stubbed upload stays blocked until the test thread gets past opening the other chat. The upload should be released once the customer-service chat is open, with a bounded wait.

Right now the stub "files upload" handler takes the server's monitor and loops on server.wait(20) until a CountDownLatch reaches zero. Only the finally block counts that latch down, after stopService() and openChat(customerService()) have returned. So the upload's release depends on the test thread finishing openChat. If openChat, or anything it waits for, needs the pending upload to finish, the two sides wait on each other. The loop also has no upper limit, so a failure elsewhere can leave a server thread parked.

I will tie the release to what the scenario needs: the other chat is open, which I can observe as ChatDetailActivity.userType becoming "9". The handler keeps waiting in 20 ms steps, which still gives the server to the other chat's requests, but stops after at most 500 iterations. Then the latch and its import go away, and the finally block only restores the original handler. The test should still check that the uploaded message lands in the chat where the picture was taken, using the waitFor on the message count that already follows.